The layout binding classes in the house module, including the one for activity_map, currently implement an interface and call a lookup helper whose names (c_2, d_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot accept these classes. Readers also cannot easily tell that the lookup is an ordinary child-view search. I want every binding class to present itself as a regular AndroidX view binding and to find its children the standard way. Their behaviour must not change: the same views are required, and a missing view is reported by the same id.

Today each binding class implements c_2 and, in its bind method, walks a labelled block named missingId. Before each lookup it assigns the resource constant to id, fetches the child with d_2.a(rootView, id), and breaks out on null. As the comment above the lookups says, after a break id names the view that failed. In the activity_map binding that means 26 lookups in a fixed order, from bank through subway_text, with no casts at the call sites, so d_2.a is probably generic in its return type. The names c_2 and d_2 are unclear. They give no hint that they play the role of the AndroidX ViewBinding interface and the ViewBindings lookup helper, and anything typed against ViewBinding cannot take these classes.

I mean to make each class implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById(rootView, id). The labelled block, the order of assignments to id, and the null checks stay exactly as they are. The reported id after a failure therefore stays the same, and no field changes type. I also considered keeping c_2 and having it extend ViewBinding, and I considered calling rootView.findViewById directly. The first keeps the unclear names in every file. The second can change semantics: findChildViewById searches only the children of the root, not the root itself. That is why I use the library helper rather than an inline findViewById. Whether d_2.a searched in exactly the same way still needs a look before I rely on the results being identical.

findChildViewById is generic, so the result type is inferred from the declared local. In the activity_map binding, assigning straight to LinearLayout, IconTextView, FontTextView, FrameLayout, NavigationView and ImageView compiles without casts. In the compare-list binding the explicit casts are already there. They become redundant but harmless, and I leave them so that file's shape does not change. The include lookups, such as empty_layout and the community, month, no-house and sale-house layouts in other bindings, fetch a plain View first and then pass it to the nested binding's bind. That keeps working, because the helper returns whatever View subtype the caller asks for.

The ViewBinding interface requires getRoot returning View. These classes return a RelativeLayout or another concrete root, which is a valid covariant override, so getRoot probably needs no change. I will confirm that every binding in the module declares it with a compatible signature and that the androidx.viewbinding dependency is on the module's compile classpath.

The same swap has to happen in every binding class that imports c_2 or d_2: the compare-list, sign-center-map and sale-house-index bindings and the rest of the module. Any base activity, fragment or adapter typed against c_2 needs a look too. If such code exists it should move to ViewBinding, and once nothing references c_2 or d_2 I can check whether they can go.

For tests, I would inflate activity_map and check that bind returns an instance whose fields are all non-null and that is a ViewBinding whose getRoot is the inflated root. I would then inflate a variant with one child missing, for example school_icon, and check that the failure names that id rather than a later one. One case should cover an include, such as empty_layout in the compare-list layout, to confirm that the nested binding is still built from the found view.